Several list fragments stop a playing video when its row scrolls off screen, unless the player is full screen. That check compares currentScreen against a bare 2, with comments explaining what 2 means. Replace the magic number with the player library's named full-screen state so the intent reads directly.

In the detach handler of MyLikeCommentVideoFragment, a row leaving the RecyclerView is checked to see whether its news_video player holds the current data source. If it does, and JZVideoPlayerManager.getCurrentJzvd() is non-null with currentScreen not equal to 2, everything is released through JZVideoPlayer.releaseAllVideos(). The literal 2 only makes sense because of the comment beside it. If the library ever renumbers its screen states, this check breaks with no warning. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and shorten the comment so it just says full-screen playback continues. This assumes the constant equals 2; I still need to confirm that in the library version we use.

The same literal appears in SearchTrends, Bookmark, Trends, Events, Webinar, Tips, the other MyLikeComment fragments and SearchStoriesVideo. I'll change each one the same way so the detach logic stays uniform, and grep for any remaining `currentScreen != 2`. Behavior should not change. A test should check that detaching the playing row releases the video in normal mode and keeps it playing in full screen.